If the plugin's bundled properties file is missing or can't be read, the plugin calls System.exit and shuts down the whole IDE. The failure should be logged and the IDE should keep running. Logged errors here also lose their stack trace and should keep it.

Right now the constructor-side load in Configuration catches any exception, logs it, and calls System.exit(-1). Inside an IDE plugin that kills the user's IDE along with their unsaved work. I drop the exit and only log, which leaves the Properties object empty, so every key lookup reads as null. Callers that build URLs from these keys will then get nulls. The other code suggests the download path now handles failure by showing an error and returning false, but the remaining callers still need a look. Both logger.error calls also pass e.getMessage() as the second argument. That logger probably treats the second argument as details text, so the exception's class and stack trace get lost. Passing the Throwable keeps both.

In isDebugMode the stream from codeGymProperties is closed by hand, after load. If load throws, the stream leaks. I switch to try-with-resources, which closes it either way. The debug check itself stays as it is: only "true", in any letter case, enables debug mode, and an absent key or any other value gives false. A test should show that a missing properties file leaves the process alive with null values, and that the logged error carries the exception.